Several composables in VpnUiHelper have names that do not match what they render. The one that takes a support ticket, a string and an AccountViewModel is called SleepContent. A list-plus-callbacks composable is called SettingList. A titled wrapper around content is called SectionLabel. Anyone reading the restart lambdas or the call sites is misled about which screen or dialog is being recomposed. The wanted outcome is that each of these composables, and every place that calls or documents it, uses a name that describes what it actually shows. Behaviour stays unchanged.

ListSectionLambda is a restart body that switches on classId. Id 0 calls VpnUiHelper.SettingList with a List, a Function1 from extra and a Function0 from action. Id 1 calls SectionLabel with the String text, the action callback and the ComposableLambda content cast to Function2. Id 2 calls SleepContent with a SupportTicket, a String and an AccountViewModel taken from the action slot. Any higher id falls to the default branch, which calls SettingRow. The arguments themselves make the current names misleading. A "sleep" composable that takes a support ticket and a view model is probably the open-ticket screen. The list with a dismiss-style pair of callbacks probably belongs to the device-limit dialog. The id-1 composable that wraps content under a title reads like a titled page.

I am renaming in place to DeviceLimitDialog, TitledPage and OpenTicketScreen. The alternative would be to only fix the comments, or to add wrapper functions with better names. Either way, two names would point at one composable, and the misleading one would keep spreading. The class comments already describe ids by composable name, so the Javadoc for the id-1 constructor and the inline id map need updating alongside the calls. The default branch still calls SettingRow and I am leaving it as is here, though it probably deserves its own look.

Nothing about dispatch should move. The casts, the argument order and updateChangedFlags(changedFlags | 1) stay exactly as they are. This matters most for id 1, where the callback sits in action and the content in extra, the reverse of the positional constructor. Renames of the other misnamed composables have to reach every other restart lambda, ButtonContent, AccountScreens and any remaining callers of VpnUiHelper. A test should pin down that each classId still reaches the intended composable, with the same values in the same argument slots.